The PriceEntity constructor parameters (currencyCode, value, formattedValue, formattedValueWithSavingsText) don't match the GraphQL field names the mappers read from (currency, amount, displayAmount, specialDiscountMessage). Every mapper has to translate between the two, and the mismatch makes the code harder to follow. The domain model should use the same names as the query fields.

GetEstimatedPointsMapper builds a PriceEntity using value = amount().orZero() and formattedValue = displayAmount().orEmpty(). It leaves the currency and savings-text fields to their defaults. Its doc comment names those defaulted fields by the old names. The sibling mappers for totals, subtotals, savings, gift card, gift wrap and the express-card points use the same old parameter names. DeleteProductMapper has a similar mismatch in its own entities, for example lineItemList versus lineItems. I'm renaming the entity properties to match the query fields rather than adding aliases. That keeps one vocabulary across the layers, and the mapping stays one to one.

Because the mappers pass named arguments, renaming PriceEntity's parameters breaks every call site until each one is updated. That is useful: the compiler finds them all for me. Here I only rename the two arguments and fix the doc comment to say currency and specialDiscountMessage. Behaviour should not change: a null input still gives zero and an empty string. A test should pin exactly that. It should also check that currency and specialDiscountMessage keep PriceEntity's defaults. UI code and other readers of the renamed properties still need a look.